When a group is known only from the server's group list (for example after logging out, when no members are stored locally), opening its settings screen shows no members at all. The screen should list the members from the server whenever none are stored locally. While here, a few related rough edges need fixing. Member events for some other group should not reload this screen. A failed mute change should not leave the toggle showing a state that was never saved. A group without a display name should not break the rename check.

In `loadMembers`, `loadFriends` reads `getFriendsInGroup(group.id)` and returns the list if `allFriendsReady(friends)` holds. An empty list passes that check, as the method comment itself admits. So for a group whose members were never stored, nothing is returned for a server fetch. The screen ends up with an empty member list. The fix is to treat an empty local list as not ready, so `loadFriends` returns null and the existing page-1 server path runs. I could instead change `allFriendsReady` itself, but it may be used elsewhere with different expectations. An explicit emptiness check at this call site is narrower. I'll also update the method comment so it stops describing the old behaviour.

The same kind of group, built from the server list, probably arrives with less data filled in. `group.displayName` may be null, and the rename comparison calls `length()` on it unguarded. I'll treat a null name as an empty string before the 30-character cut. In the event listener, member added, deleted and left events currently start a `GroupLoadTask` for whatever "groupId" the event names. That reloads groups unrelated to the one on screen. I'll run it only when `group` is non-null and `String.valueOf(group.id)` matches the event's id, and reword the listener comment to match. In the mute request's `onError`, the dialog is dismissed but `muteToggle` keeps the selection the user just made. I'll reset it to `group.isMuted`, which is probably still the saved value when the request fails.

A test should sign in, create a group with two other members, and clear local data. It should then take the group from `listGroups` and open the settings activity with it. Finally, it should wait for the member list view to fill from the server rather than stay empty.